The overrides of openDefectFormFragment, openDefectFormPrintView and pasteObservation in the phone and tablet base fragments use parameter names that contradict what the values mean, such as type1, formTypeId, projectId and observationIds. The names should match the actual arguments (creation type, coordinates, current page, annotation or parent annotation ID) so that anyone reading or calling the code is not misled.

Every one of these overrides only forwards its arguments unchanged to the superclass. Each fragment gave the parameters its own names, though, and many are wrong. The quality fragment calls the fourth argument of openDefectFormFragment type1 and the fifth formTypeId. It calls the first argument of openDefectFormPrintView projectId and the last argument of pasteObservation observationIds. Sibling fragments use clickFrom, docTitle, pdfPath, planName and others for the same positions. Taken together with the names in other fragments, the fourth argument is the current page number and the fifth is a parent annotation ID. The print view takes an annotation ID, and paste takes a parent annotation ID.

I am renaming only the parameters, to currPageNo, parentAnnotationId and annotationId, and updating the forwarding calls to match. Types and argument order stay the same, so Java callers and behaviour do not change, and no test is needed beyond checking that it compiles. The interface or base declarations probably also deserve the same names, which still needs a look. The names should be applied consistently across the phone and tablet fragments.